DrmSchemeData currently depends on in-house `crypto.DrmInfo` and `util.DeviceInfo` types instead of the ExoPlayer library equivalents. The DRM classes should use ExoPlayer's crypto config interface and device utilities so they work with the player's decoder pipeline. The Amazon Fire TV model check must keep behaving exactly as before.

DrmSchemeData implements `crypto.DrmInfo` and reads `DeviceInfo.MANUFACTURER` and `DeviceInfo.MODEL` to decide whether it is on an Amazon Fire TV with model "AFTM" or "AFTB". The player side probably expects an ExoPlayer `CryptoConfig`, so the local marker interface gets in the way. I will switch the implemented interface to `com.google.android.exoplayer2.decoder.CryptoConfig` and read the device fields from `com.google.android.exoplayer2.util.Util`. I will not write a wrapper around the old types, because that would keep two sources of device info. The constant-first `"Amazon".equals(...)` form stays, so a null MANUFACTURER still gives false instead of throwing. I still need to check whether `CryptoConfig` declares any abstract methods this class must implement.

The same move applies to DrmStateExceptions. Its diagnostic mapping becomes `Util.getErrorCodeFromPlatformDiagnosticsInfo` chained into `Util.getErrorCodeForMediaDrmErrorCode`. Separately, several ViewBinding classes need `getRoot()` to satisfy the real interface. A test should pin the Fire TV detection for Amazon with AFTM and AFTB, for other models, and for a null manufacturer.